MAX interstitial events reach tracking under the wrong names. A display is reported as a show failure and a hide as an open. The MAX listener records no clicks at all. Each MAX callback should produce its matching opened, closed, clicked or show-failed event, so analytics count impressions and clicks correctly.

AdMaxListener currently overrides trackShowed and trackImpression. trackShowed sets the owner's showing flag and ends by calling trackingCallback.trackOpened, so it is really the "opened" handler under a different name. There is no trackClicked override, so clicks coming from MAX are not forwarded to owner.trackingCallback or owner.adsTracker. The listener contract is probably moving to trackOpened and trackClicked as the names callers use. I will rename trackShowed to trackOpened and keep its body as is, including the screenPair-based screen reporting. I will also add trackClicked, which sends the click to trackingCallback with the trackingScreen argument and to adsTracker with owner.screenPair.second. trackImpression stays as a plain method because it probably no longer exists on the interface.

Another change needed is in MaxInterstitialListener. Its callbacks are crossed today: onAdDisplayed calls trackShowFailed, onAdHidden calls trackOpened and onAdDisplayFailed calls trackClosed. Each needs to map to its own event. Its onAdLoadFailed should also use a safe cast to AdMaxListener instead of a hard cast. A test should drive each MAX callback and assert that exactly the matching event fires, and that the showing flag is set on display.